The order module's Robolectric suite has no coverage of the seller-side journeys. These are opening the seller's order hub from the launcher, confirming an order with new prices, viewing the seller order detail, rating a buyer, and answering a refund request. Regressions in these flows, including the "order has changed" handling when two screens act on the same order, would go unnoticed. I want end-to-end tests for these journeys, and the shared test base should make them short to write.

The shared base class for order tests currently offers a host MainActivity and a close-order helper. That helper picks the first reason in the latest AlertDialog and presses its positive button. Nothing reaches the seller's SellerOrderActivity, and nothing handles a generic confirmation dialog. Every seller test would otherwise repeat the same steps: build MainActivity, click R.id.btn_order_list, catch the started SellerOrderActivity, switch the pager_order ViewPager to a page, find that page's RecyclerView and wait for rows. So I'm putting these steps into the base. openSellerHub returns the hub. showPage sets the pager's current item, uses the existing pageList lookup, waits until the adapter has items, and returns the list. The tests then pick rows by order number.

Several flows end in a confirmation AlertDialog. Agreeing to a refund is one. Another is the "该订单信息已发生改变" dialog an outdated screen shows when it acts after the order has moved on. Dialogs may appear only after an async response, so confirmDialog waits until the latest dialog exists, is showing, and contains the expected text in its decor view. Only then does it press BUTTON_POSITIVE and idle. Matching on text rather than just taking the latest dialog keeps a stale or progress dialog from being confirmed by mistake.

Tests should pin down server-side status changes, the toasts, and the "order changed" path. In that path the outdated activity must finish after confirming. I also want price validation checked, so a price of 0 is refused, and totals computed from the new line prices and delivery fee.